Several layout and font classes (the shape converter, the tree-constraint rules, paragraph content building, font style overrides, the presentation reader, the layout builder and the cmap table) still key their lookups on the older `Dictionary` from the lookup collections package. Their neighbouring lists, such as `ResizableList` and `SortedList`, already come from the sorted generic collections package. These classes should use the generic dictionary from that same package, with no change in behaviour: the same lookups, case-insensitive font matching and grouping results.

Right now `ShapeConverter2` builds a `Dictionary<String, ShapeTypeElement>` in `collectShapeTypes`, one shared across every VML document, and hands it to `convertShape` so a shape can find its shapetype by id. The same lookup `Dictionary` also backs constraint grouping in `LayoutTreeConstraintsNode`, the handler table in `ParagraphContentBuilder`, the case-insensitive `fallbackOverrides` in `FontStyleOverride`, sibling indexing in `LayoutBuilder2`, the font copy passed to `TagWriter.write` in `PresentationReader2`, and `CmapTable.subtables`. I want one dictionary type, `GenericDictionary` from `sorted.Collections.Generic`, alongside `ResizableList`. Swapping the type in each declaration, constructor call and method signature is enough. Wrapping or adapting the old type would keep both alive.

For each call site, the replacement has to offer what these classes call today. That means `containsKey`, `get_Item`, `set_Item`, `addItem` and `removeItemByKey`. It also needs a constructor that takes `StringComparers.ordinalIgnoreCase()`, a constructor that copies from `getFonts()`, and a raw no-argument form used in `groupByFor` and `groupByForName`. If the comparer overload is missing or ignores its argument, face lookups like "arial black" would quietly become case-sensitive. The copy constructor still needs a look to confirm it accepts that fonts collection.

Iteration order is the main edge case. The `groupByFor` comment says callers look up keys explicitly, so order does not matter there. The per-key lists in `CmapTable` keep file order on their own. Any other place that iterates these dictionaries still needs checking. Tests should cover three things: case-insensitive font override lookup, a shapetype defined in one VML document being found when converting a shape from another, and constraint grouping under the empty for-name key and the for value 1.